The rate prompt that appears as a remote page after login has no test coverage. If the page's "not now" answer stops reaching the server, or the final "rate" answer stops opening the Play Store, nothing catches it. That prompt is how users get asked for a store rating.

I want a job-level test, alongside the existing profile and settings tests, that covers the whole flow against the stub server. A user logs in and the group's remote pages are fetched. The catalogue then shows the prompt. A deferral has to be recorded on the server for that user, and the final positive answer has to launch a store view.

The test class already drives real flows. It logs in through `logIn()`, opens `ScrCatalogue` and `ScrSettings` with Robolectric, and talks to the stub server. `post` builds that server's address inline by reading `BASE_URLS` from `SettingsManager` and stripping the trailing "/lu/" from `getLu()`. Nothing here touches remote pages. After login the app probably fetches them for the user's group, and the catalogue then shows them in a `RemotePageDialog`, but no test checks that or checks what the page's script answers cause.

I'll write one test that follows what a user does. I log in, then call `RemotePagesController.getInstance().fetchRemotePages(1)` myself, the way the login success path probably does for group 1. I wait until `getRemotePage()` is non-null, then build the catalogue. I wait for the latest dialog to be a showing `RemotePageDialog`, find its `wvContainer` WebView, and get the JavaScript interface registered as "UtterRemotePage" from the shadow.

I'll drive that interface by reflection and not cast it to a concrete class. That way the test treats it as a page script would, calling by method name with string arguments. The sequence is three calls. First `onDeferredIntent` with a `{"page":"nps1"}` payload and "later". Then `onFinalPageShown`. Then `onPositiveIntent` with `isPageCompleted` set to true and "rate".

Because the deferral is sent asynchronously, I have to poll with `waitFor` and not assert right away. To see what the server recorded, I'll GET "/lu/remotepages/device" with gId=1 and the session's user name, and check that the body contains "npsDeferedTS". That key is spelled as the server spells it. For the store launch, I'll take the next started activity from the application shadow. It must be `ACTION_VIEW`, and its data must start with the Play Store details URL.

The server-address logic is now needed in two places, so I'll move it into a `serverUrl()` helper and have `post` call it. The GET goes in a small `remotePages(user)` helper. It reads the whole stream with a Scanner using the "\\A" delimiter and turns an IOException into an AssertionError, so the failure is a clear test failure and not a checked exception the test has to declare. This needs imports for `RemotePagesController` and `RemotePageDialog`. `Scanner`, `URL`, `WebView`, `ShadowDialog` and `RuntimeEnvironment` are probably already imported for the other tests, but I need to check that.

There are some edge cases. If the dialog from an earlier test is still the latest dialog, the `instanceof` check guards against it. If the user name is null, the query comes out wrong, which would also show a session problem. The store check reads only the next started activity, so that intent has to be the first activity started after the catalogue, or the test picks up the wrong intent.